The FirFoliagePlacer no longer compiles. The mod's feature registry has moved into a worldgen sub-package, and the Minecraft version we now build against gives the foliage placement hook a different leaf-setter parameter. The fir tree's foliage placer needs to build and work again, placing the same leaves as before, so fir trees keep generating.

Right now FirFoliagePlacer imports HITCFeatures from the old init package. Its m_213633_ override takes a BiConsumer<BlockPos, BlockState> for setting leaves. Both are out of date. HITCFeatures now lives under init.worldgen. The parent FoliagePlacer's hook now takes a FoliagePlacer.FoliageSetter, so the current signature no longer overrides anything. With the @Override annotation that is a compile error.

The fix is to change the import and switch the parameter type to FoliagePlacer.FoliageSetter. Once BiConsumer and BlockState are no longer used, their imports go too. BlossieFoliagePlacer gets the same edit, so both placers stay consistent. I am not adding an adapter back to BiConsumer. The override has to match the parent's exact signature, and the body probably passes leaves to inherited helpers that now expect the setter type anyway. That is still worth a check when I build. I am leaving the root placer's BiConsumer alone, because RootPlacer still takes it. To test, generate a fir tree and confirm its leaf layout matches the earlier layout.